The check sheet's option callback is still a one-off inline lambda, unlike the other pickers, whose selections go through the shared multi-case callback object. I want the check sheet routed the same way, so that every picker's selections go through one path and it is easier to maintain.

Today `CheckSheetFragment` builds its `OptionsAdapter` with the first selected value and a trailing lambda that calls `onOptionSelected(type, this, option)`. `OptionsBottomSheetFragment` already hands its adapter a shared `d` instance, whose branch casts `target` to the type string, `payload` to the fragment and the argument to the option. It then calls the static `onOptionSelected`. I will add a matching branch for the check sheet. It reuses the same target/payload order and calls `CheckSheetFragment.onOptionSelected`, so that function has to be reachable from the companion. I will also update the class comment so that 14 no longer appears among the excluded kinds.

In the fragment I will pass `d(14, type, this)` in place of the lambda. The import path for `d` is unclear, so I need to confirm it resolves to the shared class and not to an unrelated symbol. The casts are unchecked, so swapping target and payload would fail only at runtime. A test should select an option in the check sheet and assert that `onOptionSelected` receives the original type, this fragment and the tapped option string. It should also check that the preselected value still comes from the first entry of `ARG_SELECTED`, or from an empty string when that is absent.